The XPDL import bean keeps its lookup tables for participants, data fields, activities and transitions across imports, and the same pooled instance is reused. So printHashTables can show entries left over from earlier imports mixed in with the latest one. Each import should start from empty tables, so that printHashTables reports only what the most recent import on that instance read.

Right now openMainDocumentAndReturnProject in XPDLSessionImportSession fills participants, dataFields, activities and transitions by Id, but nothing ever empties them. The class comment says a call that gets a fresh instance finds the tables empty. That is not the whole story. The bean is stateless and pooled, so a later import can land on an instance that already ran one, and its maps then hold the union of every file it has processed. I want the import itself to clear all four maps at the start, before the document is even parsed. That way a failing parse also leaves them empty and does not show stale data. I considered clearing at the end of printHashTables, but that would make printing destructive, and the tables would still pile up whenever nobody printed them. I am also fixing the class comment: an import starts from empty tables, and an instance keeps the tables of the last import it ran.

For the test, I use the local interface: import "single", check that it returns "xpdl-single", then capture System.out around printHashTables and restore it in a finally block. The test asserts that the output contains "activities: {only=only}", meaning exactly that single activity. If the tables were not cleared, activities from earlier imports would likely show up alongside it.